The reader activity test file has two Robolectric imports sitting out of order above the JUnit runner import. The javadoc on openReader also promises it waits until the chapter shows, which it probably does not. Tidy the imports and make the comment accurate.

In ReaderActivityTest, the GraphicsMode and ShadowToast imports sit between org.junit.Test and org.junit.runner.RunWith, away from the other org.robolectric imports. That is probably left over from adding them quickly. I want them in the sorted Robolectric block: GraphicsMode after the controller import, and ShadowToast after ShadowDialog. That way the block reads alphabetically and an IDE's organize-imports won't keep reshuffling it. No import is added or dropped, so behaviour stays the same.

The javadoc on openReader says it opens the reader "the way ReaderActivity.start does" and waits until the chapter shows. What the method visibly does is build and set up a plain host Activity and call ReaderActivity.start(host, book). I'm not confident the rest of the method waits for the chapter. Rather than claim that, I'll describe only what it certainly does: open the reader through ReaderActivity.start from another activity. No test logic changes, so the existing tests only need to compile and pass as before.